The details screen can show the wrong data or crash. The background load of an item's attributes, state and history writes straight into the screen's fields from a worker thread. If the user picks another item before an older load finishes, the older load's results can overwrite the newer item's. An item with no attributes can also keep leftovers from the item shown before it. Separately, saving the screen's state a second time while a held-back edit is waiting fails. The screen should always show the current item, and saving state should never crash.

Today GetDetailsTask.doInBackground assigns itemId, details, color, isAdmin, forignItem and itemHistory directly on DetailsFragment from the worker thread, and onPostExecute just calls onUpdateDetails. This causes two problems. First, the main thread can read those fields while they are half written. Second, nothing ties a result to the item it was started for, so a slow task for an old item can land after a newer one. Because the fields live on the fragment, an item that skips some loads keeps the previous item's values for them.

My plan is to give the task its own fields with the same names, so the unchanged body of doInBackground writes into them through shadowing. The task records the fragment's itemId when it is constructed as requested, and its own itemId starts from that value. On the main thread, onPostExecute copies everything back only if the fragment's itemId is still that same reference. Otherwise a later task owns the display. I prefer this to cancelling older tasks because cancel does not stop doInBackground from writing. The copy also carries itemId back, in case the body replaces it. Fields the body never touches keep their defaults, which clears stale data. onUpdateDetails still runs either way. The other changed files make the same move for their own tasks.

In onSaveInstanceState, pendingChangeDiscarded is executed but left set. An AsyncTask can only run once, so a second save would throw. I will clear the reference after executing it; the comment says onClick already does this. Tests should cover two cases. In the first, a slower task for an old item finishes after the item changes, and the newer item's details must stay. In the second, state is saved twice with a pending edit, and that must not crash.